The news tab shows system notices and trend messages with their unread dots, but the chat conversations never appear. A user who gets a private message or a family group message has no way to see it from the news tab, and there is no way to tap into it from there. The tab should list every conversation that holds a message, with the latest first. Each row should show who it is with and the last message. Tapping a row should open that chat. The list should stay current when a new message arrives, when the user pulls down, and when the user comes back to the tab.

Right now NewsFragment only asks the server for notice and trend counts in refresh(), through userNews, and toggles the two red dots. The list view in the layout stays empty because nothing feeds it. The class comment already promises "the chat conversations", but nothing delivers them. The IM SDK keeps conversations locally, so I can read them straight from EMClient's chat manager. That is better than adding a server endpoint for something the client already holds.

I plan to gather getAllConversations(), drop chat rooms, and drop any conversation whose getLastMessage() is null. Chat rooms are transient and don't belong in an inbox. Skipping conversations with no last message keeps empty rows out and protects the sort. I sort by the last message's getMsgTime(), newest first, and hand the result to a new ConversationAdapter. The adapter is a plain BaseAdapter because the view is a ListView. I create it once as a field and set it in initView.

The IM side only knows partners by their IM username, which is the conversationId. Showing that raw id would be useless to a user. For one-to-one chats I look up the profile with ApiClient.getInfoByEmChat and cache the result in the adapter by IM name. I only fetch when getUser returns null, so repeated loads don't send the same request again. Until the answer comes back, the row shows the id and a default icon. When putUser runs, the adapter notifies and the name and avatar appear. Group chats take the group name from the SDK's group manager, so they need no request.

Reloads come from three places. I call loadConversations at the start of refresh(), so pull-down and NewsMessageEvent, which probably already routes into refresh, both pick up new chats. I also call it in onResume, so that returning from a chat updates the unread counts and last messages. For NewsMessageEvent to fire on chat messages at all, MainActivity has to register an EMMessageListener that posts the event, and it has to remove that listener in onDestroy. MainActivity's total badge should also add the SDK's unread message count to the server count. It should refresh in onResume instead of only in initData. On logout it should log out of the IM client too, so that the next user doesn't see the previous user's conversations.

Opening a row follows the type. A GroupChat goes to /home/ChatRoomActivity with the id. A one-to-one chat goes to /home/ChatActivity with userId, plus nickname and avatar from the cached profile. If no profile is cached yet, it falls back to the id and an empty avatar, so a quick tap still works. One edge case is that the profile callback may land after the fragment's view is gone. Because it only touches the adapter, I expect no crash. The refresh observers may not be tracked in mDisposables, though, and that still needs a look.

The test I want covers two signed-in users. One sends a text to the other and then logs out. The other signs in and opens MainActivity on the news tab. The badge should read 1, and the ListView should hold one row naming the sender by nickname once the profile lookup returns. Tapping that row should start the chat screen with the sender's IM name.